The HTTP caching in our Retrofit client does not work. Cached responses are not served for the intended hour when online, or for up to four weeks when offline. Building the client more than once also opens more than one disk cache on the same "OkHttpCache" directory. I want one shared disk cache, and I want the cache-control rules the interceptor sets to actually reach the cache.

Right now the OkHttp client builder creates a new Cache over the "OkHttpCache" folder in the app's cache dir, at 10 * 1024 * 1024 bytes, every time it runs. If more than one client gets built, for example for different services, that means two Cache instances on one directory. OkHttp expects one instance per directory, so they can interfere with each other. I'll keep a single static Cache on the class and create it lazily inside a block synchronized on RetrofitClient.class. That way concurrent builds can't each make their own, and every built client calls okHttpClientBuilder.cache with the same object. I'm not moving this into the singleton constructor because the builder method is where the file and size already live, and this is the smaller change.

The second bug is in CacheInterceptor. In both the network-available branch and the offline branch, it calls response.newBuilder()...build() and throws the result away. Response is immutable, so Pragma is never removed and the Cache-Control header ("public, max-age=3600" online, "public, only-if-cached, max-stale=2419200" offline) never gets onto the response. I'll assign the rebuilt response back to response. I still need to check that the method returns that same variable after both branches. A test should check two things: the response coming out of the interceptor carries the expected Cache-Control and has no Pragma header, and building the client twice gives the same Cache instance.